Logging call sites still pass severity values from the app's own `app.logging.LogLevel2` enum, while logging is moving onto Kermit's severity type. Error reporting in the event dispatcher's failure path, and the other call sites, should use Kermit's `Severity` so the codebase has a single severity vocabulary.

In `EventDispatcherBase`, the catch block picks `LogLevel2.Error` as the severity. It compares that against `logger.config.minSeverity` and logs the failure message only when the configured minimum is at or below Error. The error is still reported and returned as a failure either way. The same pattern repeats across many files: connection callbacks, view models, billing, location, onboarding, notifications and the support email action. So the change is broad, with each file swapping the import and the enum references.

I am keeping the guard exactly as it is and only changing the type, so the `<=` check keeps its meaning. That holds only if Kermit's `Severity` orders from Verbose up to Assert the same way `LogLevel2` did, and I want to confirm that ordering. I also need to confirm that `minSeverity`, `minLevel` and `logger.log` now take `Severity`. The billing `log` helper's signature also changes to take `Severity`. A test should check that failures are logged at Error when the minimum is Error or below, and skipped when it is above.